The screen codes used for access control are split across nested groups of AccessCodes: some fragments reference AccessCodes.Screen, others AccessCodes.TableRequest, and field-level codes sit under AccessCodes.ViewFieldInfo. The naming says little about what each code is for, and it is inconsistent. We want every screen and menu reference in the reporting fragments, this program display detail screen included, to go through one clearly named group of screen codes. Permission checks and menu entries should behave exactly as before.

ProgramDisplayDetailFragment loads its view-access configuration in onCreateView-time setup through ViewAccessController.getInstance().loadConfigFor with AccessCodes.Screen.TBHV_BAOCAOCTTB_CTTBTHEONVBH_CTTBTHEOKH. In setupMenu it registers four MenuItems under AccessCodes.Screen.TBHV_BAOCAOTIENDONGAY: the PSDS, CTTB, month report and day report entries, on ITEM_4 down to ITEM_1. Each entry carries its own screen code. Nothing here is broken at runtime. The problem is that the nested group names are scattered. Sibling fragments such as ProgressMonthNppDetailFragment use AccessCodes.TableRequest for the same kind of screen identifier, so a reader cannot tell which group a given screen lives in.

The AccessCodes constants class is being reorganized. Screen identifiers go under ScreenCode, and the field and action identifiers move from ViewFieldInfo into ActionCode. This fragment only uses screen codes, so every AccessCodes.Screen reference here becomes AccessCodes.ScreenCode with the same constant name. Keeping the constant names identical is what makes this a pure rename. The lookup keys that ViewAccessController and onMenuItemsAdded receive should stay the same. Keeping old aliases alongside the new group would leave the same ambiguity behind, so I'm not doing that. The menu ordering and the ITEM_n assignments stay exactly as they are, including the comment tying ITEM_1 to ITEM_4 to onItemClick2.

The other reporting fragments, such as ProgressDayDetailFragment and ProgressMonthNppDetailFragment, need the same update. So does anything else still naming the old nested groups. The compiler will flag any I miss once the old group is gone. I should check that each moved constant keeps its value so that stored access configuration still matches. A quick test would open this screen with a known permission set and confirm the same menu items and visible views appear.